WaterMarkView does not build today. It has no constructor that takes a Context, and it sizes its tiled overlay with the unclear ScreenUtils.c() and ScreenUtils.b(). The watermark overlay should build again and keep the same sizing, so the tiles still reach the screen edges after rotation.

WaterMarkView extends View but declares no constructor, so the class can't build: View has no no-arg constructor for the implicit one to call. The smallest fix is a constructor taking an android.content.Context that just calls super. The tiling code sets totalWidth to twice ScreenUtils.c() and totalHeight to 1.5 times ScreenUtils.b(), and the comment says this keeps tiles reaching the edges after rotation. Those single-letter names are unclear. I read them as screen width and height, and I'll call ScreenUtils.getScreenWidth() and getScreenHeight() instead. I still need to confirm that ScreenUtils provides those methods and returns the same values. I'll update the comment to match.

The multipliers of 2 and 1.5 stay as they are, and so does the integer division behaviour the comment describes. If textWidth exceeds totalWidth, rowCount comes out as 0 and no tiles are added. A test should check that totalWidth and totalHeight derive from the screen dimensions with those factors.